The Device/list query parameters are built twice: once in the getDeviceList of JSONComponent and again, line for line, in JSONComponent2. If one copy changes, the two can drift apart. Both should build the parameters in one place. The tests' copied text/type view helpers have the same duplication problem.

Right now JSONComponent.getDeviceList builds a HashMap. It holds uid, pid, deviceType, startTime, endTime, status and page, with the numbers turned into strings, and is passed to getRequest for "Device/list". JSONComponent2.getDeviceList has the same signature, the same comment and an identical body. I could make one class hold a reference to the other or delegate to it. But they are separate NetWorkImp components with their own getRequest, so only the parameter map needs sharing. I'll pull it into a package-private static helper on JSONComponent. Each getDeviceList keeps calling its own getRequest with that map. Keys and string conversion stay exactly as they are.

The test classes also carry private copies of text(Activity), text(Dialog) and type. ProjectPeopleTest also has field(Dialog), which does the same as text(Dialog). I'll move these into AppTestBase as protected statics and drop the local copies and the imports that are no longer used. A test should check that both components send the same query for Device/list.